When the remote peer's status changes during a call, for example because they cancel or hang up before answering, the call controller currently ignores the event. As a result, the local call screen can stay open for a call that has already ended. Peer status updates should be acted on so the call ends or cancels correctly.

BaseCallController2 implements CallStateListener, and almost every callback forwards to a handler. onCallMessage goes to handleMessage, onPeerResponse goes to onResponse, and onRemoteStateChanged goes to onNetworkChanged. onPeerStatus is one exception: it returns Unit and drops the fuid and status. So when the signalling layer reports the peer's status, the controller never reacts. The most likely case is a caller cancelling before pickup, which leaves the UI and call state hanging.

The fix is to route onPeerStatus to the existing onCancel(fuid, status), matching how the other callbacks delegate. I am not adding new logic here. Whether onCancel accepts a nullable status and handles every status value correctly, not just cancellation codes, still needs a look. So does whether subclasses already treat some peer states elsewhere, which would cause a double teardown. A test should check that a peer status event reaches onCancel with the same fuid and status, including a null status.